The menu screen uses a project-local service locator package, resource holder classes (AnimRes, IdRes) and a custom MessageBus. This is out of step with the rest of the app, which is moving to the generated R class, EventBus and the app.service locator. The menu should use the same shared infrastructure, so that events and resources resolve consistently across screens.

MenuActivity imports ServiceLocator from locator, pulls animation and id constants from res.AnimRes and res.IdRes, and posts OperationEvent through MessageBus.getInstance(). Other screens, such as the player-business and exit activities, are switching to lansatec.com.R and to standard libraries. If the menu stays behind, it keeps depending on holder classes that are being retired. It also posts operation events on a different bus than subscribers will probably listen on. So I point the menu at the app.service.ServiceLocator package, post through EventBus.getDefault(), and reference R.anim.slideIn, R.anim.slideOut and R.id.subMenuContainer for the sub-menu fragment transaction.

The behaviour should stay the same. When the activity returns a result, it still calls setResult with RESULT_OK and finishes. Otherwise it still posts the event. Anything that used MessageBus.getInstance() to receive OperationEvent needs a look, and subscribers must register with EventBus. A test should pin down that an OperationEvent with the right code reaches an EventBus subscriber, and that the sub-menu replaces subMenuContainer.